String resources are reached through the `AppStrings` holder in the contacts feedback dialog and across the SDK. This indirection adds nothing over the Android resource IDs and keeps a dependency alive that we want gone. The dialog's validation and network-error toasts should reference the string resources directly and show exactly the same messages as today.

Right now `DialogContacts` passes `AppStrings.errorEmptyName`, `AppStrings.errorInvalidEmail` and `AppStrings.errorEmptyContact` to `showToast` during input validation. `showNetworkError` passes `AppStrings.errorNetwork`. The file already imports `app.prefs.R`, so I can use `R.string.*` with the same names and drop the `AppStrings` import. `AppStrings` members are probably plain resource ints. If so, `showToast` keeps resolving to the same overload and the messages stay the same. I still need to confirm that each name exists under `R.string` in the `R` this file imports. Some other files switch to `client.boonbon.boonbonsdk.R` instead, so the two `R` classes should not be mixed up.

The same swap has to happen everywhere `AppStrings` is used, including dialogs, `PelneRen`, the repository, billing mappers and helpers. Only after that can the holder be deleted. I won't touch the validation branches themselves. The first test is compiling with `AppStrings` gone. After that, each validation failure and the network-error path should still show the same toast text as before.